On the radio screen, tapping a tile that is already playing should stop its station. If a different page's list was built after the one being tapped, for example because a second radio screen opened on Trance after a Techno station started, then tapping Techno's tile 0 does not stop it. Instead the tile acts as if it belongs to the newest page. It restarts playback, and the playing marker can also show on the wrong page's row. Each page's tiles should judge "is this the playing one?" against their own page, no matter which page was built last.

Right now CommonAdapter stores the fragment id it was created for only by writing it into the static RadioFragmentActivity.viewedFragment. The existing comment says so directly: every new adapter overwrites it, and the most recently created adapter decides which id binding and clicks compare against. onBindViewHolder marks a row as playing when currentPlayingFragment equals that shared value and currentlyPlayingChannel equals the position. The click handler uses the same comparison to choose between stop and start, and when it starts a channel it records the shared value as currentPlayingFragment. So once a second adapter exists, every older adapter compares against the wrong page. Positions repeat across fragments, so position 0 on Techno and position 0 on Trance become indistinguishable.

The fix is to give each adapter its own final viewedFragment field, set in the constructor, and to use it in all three places: the bind check, the stop check, and the assignment to currentPlayingFragment on start. I'll keep writing the static RadioFragmentActivity.viewedFragment, because other code probably still reads it to know which page is on screen, and that needs a look before removing it. I'll update the comment to say the shared value only holds the most recently created adapter's id, while binding and clicks use the adapter's own. Another option would be to reset the static whenever a page becomes visible. That still leaves a single global that any new adapter can clobber, so it doesn't address the cause.

For edge cases, the stop path sets both ids to -1, and no fragment id or position matches -1, so that part is unaffected. Starting from an old page now records that page's real id, so its row rebinds as marked. Rows on the newest page don't match, because their adapter's id differs.

A test should play a station on the Techno page and build another radio activity showing Trance. Then it should click Techno's tile 0 and assert that the station stops without a new stream request being made. The rotation and media-session behaviour being tested alongside belongs to other files.